When I run a second manual backup after an earlier one, it does not store only the categories I picked this time. For example, the first run backs up contacts, and the second run has the photos checked and the contacts unchecked. Each manual backup should store exactly the categories checked for that run, and those picks should not carry over from a previous run. The tests should cover running two backups one after the other.

In BackupTask, when no category is current, the loop looks at every item in `categories` and takes the first one with entries left as current. It reads each item's sync and backup counts to decide. Categories that were not checked for this run still hold the counts from an earlier run. So a category from a past backup can be chosen as current even though the user unchecked it, and the categories the user did pick may be handled wrongly. The fix I prefer is to loop over CategoryManager.getInstance().getCheckedCategories() only. Resetting the counts of unchecked categories would also fix it, but it would throw away state that other code might still read. I also add a comment saying why only the checked categories are used.

The test should run two backups in a row. The first backup stores the defaults, and the test asserts that "Ann" is on the device and "DCIM/a.jpg" is not. Then it goes back to home and reopens the backup page. It toggles row 0 and row 3, which probably means the contacts are unchecked and the photos are checked, then backs up again and asserts the photo is now stored. Going through the home page a second time may skip the password screen, so openBackupHome should call enterPassword only when app.isNeedVerifyPassword() is true.